The check for whether a newer app version is offered exists twice, once in the splash screen and once in the drawer's update item, each with its own copy of the part-by-part comparison. One shared, documented comparison is wanted so both screens always agree on what counts as newer.

Right now SplashActivity and DrawerItem each split the installed version name and new_version on dots, map every part to Int, and walk up to the longer list. A missing part counts as 0, and the first non-zero difference decides the result, so "2.10" beats "2.9". The two copies are identical today, but nothing keeps them in sync. I'll move this logic into BiyabUtils as isNewerVersion(offered, installed). Then both call sites reduce to a single condition, and each needs a BiyabUtils import.

I'm keeping the behaviour exactly as it is, including the NumberFormatException thrown for a non-numeric part, and I'll document that in the KDoc instead of quietly swallowing it. Tests should cover "2.10" against "2.9" giving true, equal versions giving false, "2.0" against "2" giving false, "2.0.1" against "2" giving true, an older offer giving false, and a non-numeric part throwing.